When a stereotype is applied to a model element, the tag definitions it declares do not turn into tagged values on that element. The user has to create each tagged value by hand and type in the default again. Applying a stereotype should give the element one tagged value per missing tag, linked to its definition and carrying the definition's default. Values the element already has must keep what they hold.

Today StereotypeCollection only deals with stereotypes as names, for example collecting getName() into a String array. Nothing connects a StereotypeModel's TagDefinitions to the target element's TaggedValueContainer2. I am adding a static helper that callers can share, whether that is the stereotype-application UI or an undoable command. It takes an output list so the caller learns which ModelLinks were created and can probably record or undo them. The createContainer flag lets a caller decide whether an element with no tagged-value container should get one, created through the repository's createInstance and set on the element, or be left alone.

Edge cases are a null stereotype or missing definitions, where I return at once. A name that already exists is skipped, so a user-set value such as "priority=high" is never overwritten. Each new value gets both setDefinition and setDefaultValue. The test should show three things: only the missing tag is added, its string value reads as the default while the raw value stays null, and the existing value is left intact.